The image picker listener for the COD photo screen still calls picker and host methods that no longer exist. These are setMaxCount and the short activity.i() accessor. It needs to use the picker provider's current API and the standard way of getting the host Activity, so picking and previewing photos keep compiling and working.

Right now onItemClick limits the picker to one image with ImageLoaderProvider.getInstance().setMaxCount(1). It then builds the ImageGridActivity intent from activity.i(). onItemEdit builds the ImagePreviewDelActivity intent from activity.i() too. The provider now exposes its settings under names like setSelectLimit, with the select limit defaulting to 9. The tax-free listener is moving to setSelectLimit(1) and getActivity() as well. So this listener has to follow, or it drifts out of step with the provider and with the rest of the screens. The unclear i() also hides what it returns, and getActivity() says plainly that the intent's context is the hosting Activity.

I'm only swapping names and leaving the behaviour alone. The limit stays 1, so each pick still fills one slot. FRONT_PHOTO still maps to itself, the type mapping still sends everything except front and back to OTHER_PHOTO, and the preview extras stay the same. One edge case needs care: getActivity() can return null if the host is detached. That is probably no worse than before, but it needs a look. A test should check that a click sets a select limit of 1. It should also check that the intents target ImageGridActivity and ImagePreviewDelActivity with the expected Image_type and preview extras.